The cell wrapper that implements the public Cell interface delegates to a model object whose methods have meaningless one-letter names such as a(), b(), c(), d() and n(). Most setValue overloads call the same a(), and the code comments have to explain which letter does what. This makes the wrapper hard to read, review or change safely, and a wrong overload is easy to miss. I want each public Cell method to call a model member whose name says what it does, with the same public behaviour, so the code explains itself.

CellImpl is a thin adapter. Every public Cell method forwards to a single call on the `cell` model, or a short chain of calls. Today those calls are k().f(), m(), b(), c(), d().n(), e(), f(), h(), i(), l(), o(), and a family of a(...) overloads. The comments make up for the names: one says the boolean overload uses c() "not the a() used by most other overloads", another says the int overload uses d() "unlike byte, short and long", and another says setStyle passes the format to a() while applyStyle passes it to b(). Those comments are the only map a reader has, and they go stale the moment anything shifts.

The risk is sharpest in setValue. The byte, short, long, float, double and Object overloads all call cell.a(val). Which model method runs therefore depends on Java overload resolution against the model's a() signatures, not on anything visible in CellImpl. If the model ever lost one of them, a byte could quietly widen into a different a() and the code would still compile. So I'm moving to one distinct model method per type: setByteValue, setShortValue, setIntValue, setLongValue, setFloatValue, setDoubleValue and setBooleanValue, with setValue for Object. Resolution inside CellImpl is then explicit. The public overloads on Cell stay as they are. The caveat that a boxed Integer goes through setValue(Object), not setValue(int), still holds, because that is about the public interface, so that comment stays.

A simpler option would be to keep the letters and write better comments, but that leaves the real problem in place. The same letters appear in the sibling wrappers too. RowPropertiesImpl uses row.a/b for setStyle and applyStyle, and ColumnPropertiesImpl and the others call StyleImpl.a() and StyleModel.n(). So the renaming has to run across the model classes and every caller together. StyleImpl.a() becomes getStyleData(), the style-returning n() becomes getStyle(), and the types the code handles get readable names. The model types these wrappers handle (StyleModel, RecordFormat, RecordHLINK) are being renamed in the same pass. Some of the resulting names are unclear next to their public counterparts. getHasComment reads isCellPresent, removeComment calls removeCell, and createHyperlink goes through createRichText returning a Comment2. I will keep them as the model defines them and not guess at their meaning here. Still, they need a look so a reader is not misled.

Two spots are more than one-to-one renames. getComment still chains twice, now getAnnotation().getShapeNode(), and still casts to Comment. The node must still implement Comment or the cast fails at runtime, so I'll reword that comment rather than drop it. createAnchor changes shape, from one call on the model's result to getRange(top, left).getType().getAnchor(). I need to confirm the extra hop returns the same anchor the old call did, not a fresh or different one.

The style paths should keep their contracts. setStyle and applyStyle both still cast to StyleImpl, so a foreign Style still throws ClassCastException. setStyle still goes to the model's setStyle and applyStyle to its applyStyle, so the two stay distinct operations. getStyle now receives a CellStyleData from the cell, while the row's getStyle hands back a CellFormat2. Whether those types line up as intended is worth a check.

Tests should pin the delegation per method. Each setValue overload should reach its own typed setter, and a boxed Integer should go through the Object path. Each getter should return the model's column, row, formula, address, value and value type. setStyle and applyStyle should reject non-StyleImpl styles. getComment should come back as a Comment, and createAnchor should return a usable anchor for the given offsets. clearContent, removeComment and clearRichTextFormatting should each affect only what they name.